The service-discovery branch of SwitchLambda still expects its captured channel to be a ProducerChannel typed as ChannelSender. Those types are going away, so the branch no longer builds. Discovered services must keep reaching the collecting coroutine through the channel that is actually captured.

In case 3 of SwitchLambda, the callback unpacks its captures: a CollectorBuffer, a channel, a lock object and an ArrayList. It then receives a DiscoveredService as arg0. Today it casts capture1 to ProducerChannel and holds it as a ChannelSender. Since ProducerChannel and ChannelSender are being retired, that cast no longer matches whatever object the creating site captures. The result is a build failure, or a ClassCastException at the cast. The fix is to cast capture1 to the type that is really passed, m9.q_2, and to keep the local name channelSender so the rest of the branch stays readable. Both imports then go, since nothing else here uses them. The name m9.q_2 is unclear to me, so I cast to exactly that type rather than to some wider interface I can't confirm.

I still need to check that every call made on channelSender later in this branch exists on m9.q_2. I also need to check that the code building this lambda with index 3 passes that same type. Neighbouring code is being moved off retired types in the same way, for example StoreApiException giving way to CodedIllegalStateException, so other captures may shift too. A test should run a DiscoveredService through case 3 with a real channel and check that it is probably collected and sent without a cast failure.